Sharing a sticker pack as a zip from the pack screen breaks because the share coroutine still calls old or unclear names: a pack-name getter, a sticker lookup, a sticker path helper, and an odd single-letter method on the share LiveData. The neighbouring code now uses readable names. Sharing should build the zip as before and hand the share URI, or null on failure, to observers.

The share coroutine builds the output path from the cache dir plus the pack name and ".zip". It loads the pack's stickers from repo.stickerStore. It collects contents.js, every sticker image and the tray image into a file list, zips them, and gets a FileProvider URI. That URI, or null when an IOException occurs, goes out through shareUri.g(...). That single-letter call says nothing about what it does, and the surrounding code has moved to clear names. DeleteStickerPackTask, for example, now holds a MutableLiveData<Boolean> where it used to hold a short-named type. So shareUri is probably a MutableLiveData too, and g is its background-thread post. Because this runs in a coroutine, postValue is the right choice rather than setValue.

The fix is a set of renames inside the same flow. The pack name is read as the Kotlin property name. Stickers are fetched with stickerStore.findStickers. Paths come from AppUtils.getStickerFilePath. Results go through postValue. I still need to confirm that those names exist on the store, AppUtils and StickerPack, and that no other callers use the old names. The behaviour stays the same: one contents.js shared by all packs, and a zip named after the pack that overwrites any earlier one. A test should check that sharing a pack posts a non-null URI whose zip holds contents.js, every sticker file and the tray file. It should also check that a failure writing contents.js posts null.